The workflow start test checks very little. The synchronous case passes its input under a bare name with no "@" prefix. It dumps activity executions and the whole log to the console instead of asserting on them, and it never checks that a log file is written to disk. Asynchronous start and the ETL step have no coverage at all. I want tests that fail on their own when a synchronous run does not set its variables or write its execution log. They should also fail when an asynchronous start does not reach COMPLETED, or when an ETL step stops the run.

Today `syncStartRunsToTheEnd` saves the "start" sample process and starts it synchronously. It then asserts the execution status and that `@result` ends as "big". After that it prints every `ActivityExecutionEO` from `WorkflowExecutionDAO.fetch` and the full text of `getLog`. Only the final "Run Completed" check on the log is an assertion. The printing is debugging left in place. It adds noise and proves nothing, so I take it out, and the `ActivityExecutionEO` import goes with it.

The input is put under the key "result". Variables in these processes carry an "@" prefix, so that key probably never binds to anything. The test passes only because the process overwrites `@result` anyway. I pass the input as "@result" so the input path is really exercised. I also assert that `@count` ends as "7", which pins down a second variable the sample process is expected to compute. I check that the log exists as a file under node/logs/INTF_PROCESS_FLOWS/1/Execution/ named by the execution id, not only that `getLog` returns text. Otherwise a log kept only in memory or in the database would go unnoticed. It is unclear whether the "1" in that path always holds, so it needs a look against how the engine builds the path. The method name now says it writes its log.

Asynchronous start is the other path through `startProcess`, and it returns before the run is done. I see no completion hook for a test to wait on, so a static `awaitEnd` helper polls `status` every 100 ms for at most 100 tries while the status is still START. It then returns whatever status it finds. If the run hangs, the test fails after about ten seconds with START as the actual value rather than blocking forever. If the run fails, the real end status shows in the assertion message. I keep the helper static next to `status`, `save` and `variables` so other tests in the package can reuse it.

For the ETL step I build the "etl" sample process and put an active `ETLProcessVO` at the front of its activity list. I run it directly through `WorkflowThread.doRun` with a context from `contextGeneration`. Setting `OBJECT_NAME` and `VARIABLES` myself keeps the test on the step's runtime behaviour. It probably also spares me from depending on how an ETL step saves or reloads. The edge case is an ETL step with no settings at all. It should pass through without failing the run, so I assert `isExecutionStatus()` and that the rest of the process still sets `@result` to "big".

Other files are affected as well. A new control-flow test in the same package statically imports `ADMIN`, `save`, `status` and `variables` from this class, so those must keep package visibility. It also uses `variable` and `assign` from `ProcessXmlTest`, which I make public. The new imports here are `File`, `ContextContract` and `ETLProcessVO`.

Together the tests should pin down these outcomes. A synchronous run binds "@"-prefixed inputs, computes its variables, and writes a per-execution log file that `getLog` reads back with "Run Completed". An asynchronous start hands back an execution id whose status reaches COMPLETED. An ETL step at the head of a process does not stop the steps after it.